Several comments and parameter names in the world clock fragments no longer match the code. Comments in the mid-size fragment refer to onHoverPostureChanged and onEditModeChanged. The setupLayoutManager overrides call their boolean isTablet in one fragment and nightMode in another. The base fragment's applyStatusBarPadding calls its flag isSelectMode. Anyone reading the hover or layout logic is pointed at the wrong methods and misreads what the flags mean. The comments and names should describe what the code actually does, with no change in behaviour.

In the mid fragment, the delayed-hover comment says that onHoverPostureChanged ignores a repeated value. The call it sits next to is handleHover(true), posted with HOVER_DELAY. The margin comment and the flag comment both cite onEditModeChanged as the reader of the saved top margin and of isHover. The handler that reads them is probably onModeChanged, and I need to confirm that in the base class. I also need to confirm that handleHover really returns early when the value repeats, so the corrected comment states something true.

For the parameters, setupLayoutManager is overridden here as isTablet and in the large view as nightMode. This fragment ignores the flag and always builds a two-column ScrollGridLayoutManager. The boolean probably chooses linear versus grid, so useLinear fits both overrides, and I'll check the abstract declaration and its callers to be sure. In the base class, applyStatusBarPadding takes isSelectMode, but the value callers pass appears to be the hover state, so hover is the more honest name. I'm renaming only and not changing signatures or types, so overrides and call sites need no edits. Kotlin callers using named arguments would break, so I'll search for any.

Nearby there is a small cleanup in BottomSheetStyleFragment: drop the needless alertDialog local and call dialog?.setOnCancelListener(null) directly. The null-safe call keeps the same effect. No behaviour changes anywhere, so no new test is needed. The build compiling and the existing hover and layout tests still passing are the check.